A brand's product list never advances past its first page. Every scroll to the end asks the server for the same products again, so the rest of the brand's catalogue can't be reached and duplicates appear. Each page should be fetched once, in order, until the list ends.

Today BrandRestService.getBrandProductList takes only a brandId and a callback, and calls apiWithoutToken.getBrandProductList with just the brand. The presenter tracks a page number, but its own comment says that number only feeds the isLast check and is never sent. So every load-more asks for the same default page. The category listing already sends page and gets "1", "2" in its requests, which is the behaviour to match. I'll add a page parameter to the service method and pass it through to the API call. The API interface probably already accepts a page argument or needs one, so I'll check that. The loading, success and error rules stay as they are.

ProductListPresenter then passes its page, and the stale comment goes. A test should open brand 5 and scroll to the end. It should check that the ids 126 through 148 each arrive once and that /brands/5/ is asked for pages "1" and "2" only, with no repeat or third request.